The helper that makes sure an activity's decor view has lifecycle, ViewModel store and saved-state owners before a ComposeView is attached still uses the old static accessor objects for the view-tree owners. Those accessors are deprecated in current androidx lifecycle and savedstate releases, so the build produces deprecation warnings and will break once they are removed. The behaviour should stay exactly the same: an owner is set only when none is present.

Right now ensureViewTreeOwners takes the activity's window.decorView and checks three owners one at a time through ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. When a lookup returns null, it installs the activity with the matching static set call. Owners the activity already installed are not touched. The logic itself is correct. The only issue is that these Java-style static entry points are deprecated in favour of Kotlin extension functions on View, which live in the same androidx.lifecycle and androidx.savedstate packages.

I will swap each get for findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner or findViewTreeSavedStateRegistryOwner called on decorView, and each set for the matching setViewTree… extension, importing those six functions instead of the three objects. I am not changing the control flow. The null checks stay as they are, so an owner that is already installed is still kept, and the activity is still the value passed to every setter. I choose this over suppressing the deprecation because suppression only hides the warning and leaves the break waiting for later. I also keep the separate per-owner checks rather than setting all three unconditionally, because overwriting would change behaviour for activities that supply their own owners.

These extensions need lifecycle and savedstate artifacts that are new enough, so the dependency versions in the build files probably have to be raised. Any other place in the project that still calls the deprecated accessors needs a look too. A test should confirm that a decor view which already has an owner keeps it, and that a missing owner resolves to the activity afterwards.